In ForgetPasswordActivity, the field holding the ActivityHub singleton is named `activityHub`, which says only what type it is, not what it is used for. It should get a name that shows its role as the registry where pages register their handlers by name and look them up, so readers of the activity and its handler can follow the cross-page messaging.

Right now the activity stores `ActivityHub.getInstance()` in `activityHub`. It calls `initHandler()` first, then registers `handler` under `pageName`, and unregisters `pageName` during teardown alongside cancelling `codeTimer`. ForgetPasswordHandler reaches through `activity.activityHub.getHandler("LoginActivity")` to post a message with `what` 18 to the login page. The name just repeats the type, so it hides that the object is a lookup of handlers keyed by page name. I'm renaming the field to `pageRegistry` and leaving the type, the singleton lookup and the call order unchanged. That ordering matters because, as the existing comment notes, registering before the handler exists would store null.

The field is package-visible, not private, so every reference has to move together. That includes the one in ForgetPasswordHandler. Other classes in the same package may also touch it, so I still need to search for `.activityHub` across the project. Nothing else changes in behaviour. A compile is the main check. A test could confirm that the activity's handler is registered under `pageName` after creation, is gone after teardown, and that the handler still finds "LoginActivity".